The new-order task, like its sibling request tasks, does not line up with the request class it works with. It reads a helper URL field and calls an error-code lookup in a form that do not match what that class offers. New-order requests should reach the add-NFC-order endpoint, and failures should show the message mapped from the server's error code.

Right now NewOrderTask builds its URL from client.helper.newOrderUrl. On a server error it calls ApiRequester.getErrorMessage(client, client.resultText). ApiRequester only declares a private one-argument instance getErrorMessage(String errno), so that two-argument static call has nothing to bind to. The helper field names in these tasks have also drifted. The sibling tasks use owner.helper.checkUnfinishOrderUrl, indexUrl, upPwdUrl and similar names, and several of them also switch their owner type from ApiClient to ApiRequester. For the new-order request the matching field is probably addNfcOrderUrl.

I could add a static two-argument overload, or alias fields on the helper, but that would keep two names for one thing. Instead I'll widen getErrorMessage from private to package-private and call it on the owner, the same way CheckOrderExistsTask does. I'll keep the surrounding behaviour as it is. Request building stays outside the try, so an exception during signing still escapes run() without a failure message, and the mapped message still replaces the server's own text. One edge case: getErrorMessage switches on errno, which throws NullPointerException if it is null. Whether resultText can be null on this path still needs a look. A test should check that the request goes to addNfcOrderUrl and that the failure message carries the text mapped from the error code.